The wallet statement screen, which shows three statement pages in a tabbed ViewPager, cannot be opened by route path the way other screens are being made reachable across modules. Other modules need to open it by path, without a direct class reference.

Right now WalletWaterActivity is a plain SellerBasePActivity with a tab indicator over three statement pages. It carries no ARouter registration, so a caller in another module would need a direct compile-time reference to the class to start it. Many screens across the seller modules are being registered with ARouter in the same pass: login, order detail, task detail, data board and others. This one should follow that pattern so navigation can go through a path string kept in the shared RouterList.

I'll annotate the class with @Route, using RouterList.WALLET_WATER_ACTIVITY, and import Route and RouterList. That constant probably needs to exist in RouterList alongside the others, so I'll check it's defined and unique. The ARouter annotation processor must also run in this module for the route to register, which I still need to confirm. A test should check that navigating to that path starts WalletWaterActivity.